Each time the folder's image grid reloads, for example after capturing a photo into the folder, the spacing between grid items grows. Spacing is applied again on every reload. The gap between images should stay the same no matter how many times the folder reloads.

Right now setUpAdapter in FolderImagesActivity adds a GridSpacesItemDecoration to recyclerImages every time it runs. It also resets the GridLayoutManager and builds a fresh ImagesItemAdapter. RecyclerView decorations stack, so each reload, such as the one after a camera capture, adds another spacing decoration and the gutters widen. I'll move the decoration into onCreate, next to the other one-time view setup before loadWithPermission. I'll leave a short comment saying why it lives there, since setUpAdapter runs again on every reload. Another option is to guard inside setUpAdapter by checking itemDecorationCount, but that keeps one-time setup in a method that is meant to repeat.

In FolderImagesTest, captureWithoutCropCopiesThePhotoIntoTheFolder should record grid.itemDecorationCount after the initial load. The test then captures a photo, and after the grid shows the saved file it should assert that the count has not changed. That pins down that a reload adds no decoration.